The reimbursement create/edit screen still makes its network calls through the REST client's old request-builder vocabulary (tag, body, execute). The client's builder is moving to a single new set of method names, and other screens are being moved over to it. Until this screen follows, it is out of step with the client and probably stops building. Every request here needs to move to the current builder calls: the amount check, create, update, delete, task and project lookups, expense types and form options. Paths, bodies, tags and callbacks must stay exactly as they are.

Every request in this activity follows one pattern. A PelvaraRestClient factory (postRequest, putRequest, getRequest, deleteRequest) builds the request. Then tag(context) or tag(this) is called on all but the task and project lookups, body(json) on POST and PUT, and finally execute with a WbgResponseCallback. Eight call sites use it: checkApprovalMoney, createReimburse, updateReimburse, the task lookup, the project lookup, the expense-type load, the form-options load and deleteReimburse. Since every call passes a callback, execute here is probably the asynchronous path.

The client's builder now names these steps setTag, setJsonBody and enqueue. The same move is under way elsewhere. BaseApprovalProcess moves its retract call from put(...).setContext(...).setCallback(...) to putRequest(...).setTag(...).enqueue(...). ApprovalSelectActivity moves from delete(...).tag().execute() to deleteRequest(...).setTag().enqueue(). CascadeElement drops its unclear single-letter calls for the same three names. This activity still uses the old names, so I bring it onto the same vocabulary.

One alternative is to keep tag/body/execute as deprecated aliases in the client, so this file needs no edits. I would rather not. The other screens are converging on one set of names, and aliases would leave two ways to do the same thing. A second alternative is to pull these calls into a helper inside the activity. That would be a refactor on top of a rename and would blur the review. So the plan is a method-for-method swap: tag becomes setTag, body becomes setJsonBody, execute becomes enqueue. The callback bodies stay as they are.

The details that must not drift are the ones that are easy to touch by accident. Each call keeps its own tag object: context where it is context today and this where it is this. Cancelling by tag probably depends on that. The task lookup and the project lookup carry no tag now, and I add none, because that would change their lifecycle. The expense-type POST sends an empty string as its body, and it keeps sending an empty string through setJsonBody. Paths stay exactly as they are. One of them, "/api/expense/detailed/checkApprovalMoney/", has a leading slash and the others do not. Whether the client resolves that the same way still deserves a look, but it is not mine to change here. The comment about projectId being appended to the path, and about expenseTypes holding the previous project's list until the response arrives, still holds as written. The form-options URL selection based on mode == SUBMIT is also untouched.

Other screens that still call the old names need the same treatment. I'll search the project for remaining .tag( and .execute( on client builders, and check whether the client still keeps the old methods at all. If it doesn't, any caller I miss fails to build. If it does, a missed caller silently takes a different path, which is worse.

For verification, the activity has to compile against the current client. Then each flow needs a run: opening the form loads options, picking a project loads expense types, the amount check fires before submit, and create, update and delete all succeed. For each one, a test should pin down the HTTP method, the path, the JSON body (including the empty body for expense types), the tag, and that onSuccess and onFinish run on the main thread as before. Leaving the screen mid-request should still cancel the tagged calls and not deliver results to a finished activity.